Several local variables in the sorting game screen have names that say the wrong thing about what they hold. The preference key for item history is called a keyword. A loop over shape items calls each one text. A drawable resource id is called a color. The value passed as an animation's duration is called a delay. Others are clumsy, like a numbered id or an underscore-style view name. This makes the selection, history and balloon/rocket code harder to read and easy to misread. Please rename them to match what they hold. Behaviour must stay exactly the same.

The setup code finds the background ImageView, decodes a sampled bitmap into it and then builds the round's items. It reads a history list from preferences under a string resource key, which is held in a local named keyword. It gathers every ShapeItem whose category is "Thing" into categoryItems, using a loop variable named text. For each category it drops that category's history IDs when the seen count plus visibleCount exceeds what is available, iterating them as id2. At the end it saves the history back under the same key. Later, the celebration code builds fourteen ImageButtons. Each gets one of five rocket or bubble drawables picked by i % 5, held in a local called color. Each rises on a ValueAnimator whose duration comes from a local called delay.

None of these names fit their contents. keyword is a preferences key for stored history, so historyKey says both its role and what it belongs to. text is a ShapeItem, not a string, and the body reads item.category, so item is the natural name. id2 suggests an outer id that does not exist. color holds an R.drawable id passed to ContextCompat.getDrawable, so drawable is accurate. The misnamed delay is the worst one: it goes into RandomUtils.setDurationAndRandom, and the start delay is what that call returns, so a reader sees a "delay" fed into the duration slot right beside setStartDelay. Calling it duration removes that confusion. img_background uses an underscore style unlike the other locals, so I'll call it background.

I'll limit this to renaming locals and not restructure anything. I could fold the two five-way switches into a lookup array, or tidy the raw ArrayList and the "isEmpty() == false" checks. Both would mix behavioural risk into what should be a pure readability change. The switches also set a default before switching, and that should not quietly change along the way. Keeping the edit to names makes it easy to confirm it is a no-op.

The main risk with renames is shadowing or collision. I need to check that id is not already a local or parameter in the method that holds the history loop, and that item does not clash with another local in that scope. items and MainActivity.items are different names, so they are fine. A local drawable sits beside qualified R.drawable references. Those still resolve through R, but I'll confirm nothing unqualified refers to a field called drawable. I also need to confirm that no field named background or duration is read in the same block, where the new local would shadow it. Every use of each variable has to be renamed together, including both keyword checks around loading and saving history.

Nothing outside this file should need to change, since all of these are locals. The string resource behind the history key is untouched, so saved preferences from earlier sessions still load. The comments around these spots already describe the right things and can stay as they are.

There is no new behaviour to test, so the check is that nothing moved. It should compile cleanly with no new shadowing warnings. Starting a game should still load and save history under the same preference key. The history-drop rule when seen plus visible exceeds the category size should still apply. The buttons should still cycle through the same five drawables by i % 5 and animate with the same duration range and start-delay behaviour.